In the premium screen content, the sized native ad banner is called through an unclear helper name, `android.support.v4.media.session.b_2.d`, which says nothing about what it does. The call should read as a native ad banner component, so the ad-rendering path is easier to follow and maintain.

In `PremiumScreenContent`, when the `NativeAdView2.render` branch is not taken, the code opens replace group -1954261689. It then calls `android.support.v4.media.session.b_2.d` with five arguments: the `NativeAd` held in `thirdState`, an `AdSizeType` (Small when the `PagerHolder` option's int value is 0, otherwise Large), a full-width modifier, the composer, and the flag 392. That helper plainly renders a sized native ad, but its name and package hide this. I want this call site to point at a clearly named composable, `app.ads.SizedNativeAd.NativeAdBanner`, next to `AdSizeType` and `NativeAdView2` in `app.ads`.

The arguments, their order, the Small/Large choice and the 392 flag all stay exactly the same, so rendering should not change. Other call sites probably use the same helper, for example the movie and channel list item lambdas that also import `AdSizeType` and `NativeAdView2`. Those still need a look so that every caller moves together. A check should confirm that pager index 0 still gives the Small banner and any other index gives Large.